On the product survey's selection screen, ticking products in certain orders, such as ticking one, then another, then going back to the first, leaves the count on the Next button out of step with what is actually selected. Then the survey grid that follows can be built from the wrong selection. The button should always show how many distinct products are picked, and every picked product should reach the grid. The existing rules also need coverage: Next refuses when nothing is picked, and empty mandatory facings block saving.

In SMProductSurveySelection, a tap on a product row looks for a matching key in insertionMap. When one is found, that entry is removed and selectedCount is decremented. The count is what the Next button shows ("Next (n)"), and the rest of the flow probably relies on it. The trouble is that this branch seems to run in a path where the product is put back into the map afterwards and counted there again, or where the decrement doubles one made elsewhere. Either way, a re-tick after ticking another product pulls the count below the real number of selected products. I still need to check the exact flow around the loop. Taking out the decrement in that branch, so only the path that really adds or drops a selection changes the count, fixes the drift without reshaping the map handling.

The case to pin is the tap sequence 0, 1, 0, 0 on a store with two products. After it, the button must read "Next (2)", and both products (P001 and D001) must show up as cells in the SMSurveyDetaiChildlFragment grid inside FragmentSurveyParentFragment.

While I'm here, the test should also fix the surrounding rules. Pressing Next with nothing picked toasts "Select item first!" and stays on the selection screen. Filling only D001's facings and pressing Next toasts "Please complete all mandatory fields", marks P001 with "Enter Facings", and writes nothing to SMResponse. The test then uploads the store through the usual helper.